The common SQL dialect test asserts on the row order of a UNION ALL query that has no ORDER BY. SQL does not guarantee the order of such results, so the check can fail on a different database or engine version even when the union is built correctly. The test should pin the order explicitly so it stays stable. The test also uses a fully qualified java.util.Arrays reference inline, which should be tidied to a normal import.

The union test builds a query that selects id and name from q_emp where id is 1, UNION ALLs it with the same selection from q_dept where id is 3, and expects rows [1, "amy"] then [3, "hr"]. Nothing in the query fixes that order. It holds today only because the engine happens to return the branches in sequence. I want the expected order to follow from the query itself, so I will call addOrderBy("id") on the union before passing it to rows. Ids 1 and 3 then sort into exactly the expected list.

Another option is to compare the rows as a set. That would drop the check on how the dialect renders an ORDER BY placed after a UNION, which is worth exercising. I still need to confirm that addOrderBy on the outer query sits after the union and is not pushed into the first branch; the assertion will not catch it if it is. While I'm in the file, I'll import java.util.Arrays and use the short name in the operator loop, which is purely cosmetic. The test should pin both the rows and their order for the ordered union.